The dynamite loader proxies and their interfaces (DynamiteLoader, DynamiteLoaderV2, and both proxy classes) are written against types and helpers with unclear names such as u2ba, u2bb and u2bc, and base methods C and T. That makes the code hard to read, hard to test, and awkward to call from code that already uses the standard Play Services object wrapper. The loader interfaces should take and return IObjectWrapper instead. Callers and tests should be able to wrap and unwrap values the usual way. The wire behaviour must stay exactly the same.

Today DynamiteLoaderV2Proxy extends u2bb and implements DynamiteLoaderV2. loadModuleLegacy and loadModuleWithCallback take the same four arguments: two u2ba wrappers, the module name and the version. Each gets a parcel from C(), writes the wrappers through u2bc.ʻ with the string and int in between, and sends it through T with code 3 or 2. The reply goes to c.c.b.a.u2ba.ˇ. DynamiteLoaderProxy follows the same pattern with codes 2 to 8. None of these names says what it is. The test has to fake a wrapper as a lambda returning a Binder and cast the result straight to LoaderService.Loaded, which only works because the type is opaque.

I want the interfaces and both proxies to use IObjectWrapper from com.google.android.gms.dynamic. The proxies should extend the common zza base and write wrappers through zzc.zze, with zza() and zzB taking the place of C() and T. These are drop-in equivalents, so I rename in place rather than add an adapter layer. An adapter would keep two wrapper types alive and mean converting at every call. What must not move is the order of the writes and the transaction codes: V2 uses 3 for legacy and 2 for callback, and the older loader uses 7, 3, 5 and 8 for the methods shown. The receiving side reads the fields back by position. The reply decoding through c.c.b.a.u2ba.ˇ stays as is for now, and it probably needs a separate look. In DynamiteLoader I also fix the odd parameter name objectWrapper3 to objectWrapper2 and update the doc comment that still names u2ba.

The test should build its context with ObjectWrapper.wrap and read results with ObjectWrapper.unwrap instead of casting. It should keep checking that each call reaches the service with the right call name, module, version and wrappers. A pair of calls that differ only by code, such as legacy versus callback, is a good way to confirm that the codes survived. Other callers of these interfaces probably need the same type update.